When work starts from the work screen, no sortie file is written, so the app has nothing to upload for that flight. Starting work should begin recording a sortie file for the current drone. The file should open with the plan and block details and the start time, then keep recording until the drone disarms after having armed. Recording must not end just because the user leaves the screen. A serial that contains dashes must still produce a file name the upload side can parse. The fragment also needs to follow the current names for drone, log and panel data.

Right now `gotoWork` starts with three calls. It calls `startWork()` on the current drone, sets `vm.setWorking(true)`, and tells `FlightAutoActivity` to start work. None of that opens a sortie file, so nothing records the flight for upload. The writer class already exists and can write the info line, the status lines and the break lines. Nobody constructs it from this screen, and that is the whole gap.

I'll create the writer inside `gotoWork`, right after `startWork()`, using `currentDrone()?.let`. A null drone then skips it, the same way the existing `startWork` call does. The drone id is `drone.serial`, or `drone.id` as a string when the serial is empty. The sortie number is the start time in seconds as an Int. I take `now` once and use it for both the sortie number and the `startTime` in `writeInfo`, so the file name and the header agree. The header gets the plan width and height, the plan id, the block id and the local block id from `DroneModel`. Then `start(drone)` hooks the writer to the drone's data.

The end of the sortie is the harder part. I could keep a reference in the fragment and stop it in `onDestroyView` or when work ends, but the flight outlives this screen. The fragment can be torn down while the drone is still spraying, and then the file would be cut short. So the writer decides the end for itself. Its listener writes each `ExtendedStatus`, and it sets an `armed` flag once `armState` is non-zero. It calls `stop(true)` when the state goes back to zero after that. The `armed` flag matters: a drone that is still disarmed when work begins must not close the file on the first status. `stop` is called from inside the drone's own dispatch, so it must not remove the listener while that dispatch is iterating. `stop` therefore gains a `deferred` flag, and removal goes through `stopDataMonitor`. The fragment does not keep the writer; the drone's listener holds it. One gap remains: a drone that never arms leaves the file open, and I should look at that separately.

The reader splits the file name at `-`, so a serial with a dash would break that parse. The writer replaces `-` with `_` in the drone part of the name and keeps the single separator before the sortie number.

The rest of the fragment has to move to the current names. The drone data now comes from properties such as `seedInfoLiveData`, `seedFlowLiveData`, `finallyData` and `extendsLiveData` instead of accessor functions. The panel calls become `bindData`, `setWeight`, `setWeightDetail`, `setSignal` and `setArea`. Params use `getInt`, and `extraStatus` becomes `ShortPairs`. `LogBuffer` is read through `liveMessages`, with the first fill from `messages.reversed()`. Warnings go to `LogBuffer.log`, and the flash light call becomes `flash()`. The track checksum changes from `Checksum.crc32` to `java.util.zip.CRC32`. I expect the value to stay the same, but I still need to check that both compute the standard CRC-32. A different value would make `trackChecksum` disagree with what the drone expects.

Tests should cover several things. A serial with a dash must produce a name with `_` in the serial and exactly one `-` before the sortie number. The first line must be the `I,` line with the given width, height, start time and ids. A zero `armState` before any arm must leave the file open, and a zero after a non-zero one must close it and detach the listener without disturbing the ongoing dispatch. `trackChecksum` should match a known CRC-32 for a small fixed track.